The juz model class describes itself as a schedule slot with hour, minute, label, index and enabled. It actually holds a juz row from the database, so the names hide what the values are. Sura and aya numbers land in fields called startHour and startMinute. Rename the class's fields and accessors to juz terms (id, name, sura start, aya start, selected) so readers and callers see the real data. Behaviour should stay the same.

Today ScheduleSlot has index, label, startHour, startMinute and enabled. The class comment says no range is checked, and a field comment talks about an hour range of 0-23 that nothing checks. The database loader fills these fields from ju_id, ju_name, ju_sura_start and ju_aya_start, so the "hour" is really a sura number and the "minute" is an aya number. QuranActivity uses setEnabled(false) to clear selection marks in the juz list. The time-slot wording is simply wrong, and the hour-range comment misleads anyone who reads it. The fix is to rename to id, name, suraStart, ayaStart and selected, and rewrite the comment to describe a juz. The sura and aya starts stay write-only, as before. I keep the class name, since other files refer to it and renaming the type is a wider change. Notice, the hizb model, gets the same selected naming, so one vocabulary works across the juz, hizb and sura lists.

Every caller has to move to the new names. That means DatabaseHelper's juz loop and QuranActivity's selection reset, and probably the juz adapter, which likely reads getLabel or isEnabled. I still need to search for those uses. There is no logic change. A test should load juz rows and check that getId, getName and isSelected return the stored id and name and the flag that was set.